The view IDs in the waiting-order item layout have been renamed, along with IDs in several other item and detail layouts. The waiting-order adapter still refers to the old generated binding fields for the address text, skill label, "more applicants" row and inner worker list, so the module no longer compiles. The adapter should bind the same data to the renamed views, with no change in behaviour: the same text, the same visibility rules and the same two-worker preview. That way the waiting-order list keeps working once the layouts use the new IDs.

Right now the adapter's bind method writes `item.addressName` into `tvAddress`. It writes the first skill name, or the fixed "无工种" label when the list is empty, into `tvType`. It shows `tvMore` only when `workerNum > 2`, and then fills it with the coloured "共…人应聘,查看全部》" span. It trims the worker list to `subList(0, 2)`, attaches a fresh `RecommendWorkerAdapter` and a `TouchListener` to `mRv`, and sets the data. None of that logic is wrong. The problem is that the layout IDs behind `ItemWaitingBinding` changed, so these property names no longer exist. The sibling adapters and the boss order-detail screen are being moved to their new names at the same time.

I only repoint each reference to the matching new field and leave the control flow alone. Restoring the old IDs in the XML is not an option, because other screens now depend on the new names. The list-trimming condition reads the more-row's own visibility, so the `if (... > 2)` assignment and the visibility check must both point at the same renamed view. Otherwise the preview and the row would disagree. The skill label would map to a field named `wait_action`. That is unclear, because generated binding properties are probably camelCase, so I need to check it against the generated class. `TouchListener(binding)` receives the whole binding and probably reads fields itself, so it also needs a look.

The existing assumption still holds: `workerList` has at least two entries whenever `workerNum` exceeds 2. A test should bind items with `workerNum` 2 and 3. It should assert that the more-row is hidden or visible, and that the inner adapter gets the full list or exactly two workers. It should also check that an empty skill list shows "无工种".